When a delivery location is long-pressed, its row is hidden rather than taken out of the list. Because views are recycled, a hidden view can show up later in place of another location, or a row can vanish wrongly. The deleted location should leave the list cleanly.

Right now the long-click listener in BagDeliveryRecyclerAdapter starts a coroutine on Dispatchers.Main that calls presenter.deleteDeliveryLocation(outlets[position].id). It then sets holder.itemView.visibility to View.GONE and calls notifyDataSetChanged. The backing outlets list never changes, so the adapter still reports the same item count and still binds the deleted location. The GONE flag stays on a recycled ViewHolder, so whatever item gets bound to it next is probably invisible too. There is also a subtler problem: outlets[position] is read inside the coroutine, so the index is resolved after the listener returns and could point at a different item.

My plan is to capture the location before launching, pass its id to the presenter, and remove that object from outlets before notifyDataSetChanged. Removing by object instead of by index avoids the stale-position issue. This probably needs outlets to be a mutable list, which I still need to check. A test should pin two things: the item count drops by one, and the id passed to the presenter belongs to the pressed item.